When a Socket2 is built with only a local address, or when binding or connecting fails, problems follow. A null remote address under a security manager causes a crash. A failed bind or connect leaks the socket implementation that was already created. The constructor should fail cleanly and release resources.

Right now, when a security manager is installed, the constructor calls checkConnect with remote_address.getHostName(). It does this even when remote_address is null, and the code further down clearly allows that case, so it throws a NullPointerException instead of creating an unconnected or only-bound socket. Next, impl.create() runs, and then bind and connect are attempted. If either one throws, the exception leaves the constructor. The created impl is never closed, so the underlying descriptor leaks.

I'll skip the permission check when there is no remote address, since there is nothing to connect to. I'll wrap bind and connect in a try/finally that uses a completion flag. If they don't complete, the finally closes the impl and swallows any exception from close, so the original exception still propagates. I'm using a flag rather than catch-and-rethrow so every throwable type is covered without wrapping. Tests should check three things: construction with a null remote under a security manager, a failed bind closing the impl, and the original exception surfacing.